During the wave-dodging step, the NPCs in the player's row and the tile the player is moving to get no visual feedback. When the dodge goes wrong, it is hard to tell which wave NPCs the task considered or where it meant to step. Wanted: while the task runs, outline the same-row wave NPCs in blue and mark the chosen escape tile in green. This should appear in the overlay that already draws NPC hulls.

Right now NpcHullOverlay's render only calls renderHulls and returns null. DodgeWaveTask computes sameRowNpcs and eastOfWaveTile and tries to push them to a DodgeOverlay class via setHighlightedNpcs and setTargetTile. I'm moving that reporting onto NpcHullOverlay instead, because it is already registered and knows how to draw NPC hulls. The task is not injected with the overlay instance, so static setters are the simplest bridge. I'll keep a static list that starts as Collections.emptyList(), so render can always iterate without a null check, plus a nullable static WorldPoint for the target tile. In render, after the normal hulls, I draw each highlighted NPC's convex hull in blue with a 1px stroke, skipping NPCs whose getConvexHull returns null because they are offscreen or not loaded. If a target tile is set, I convert it with LocalPoint.fromWorld and pass it to the inherited drawTile. drawTile already returns early for a null point or a null canvas polygon, so a tile outside the scene simply draws nothing.

Edge cases: the static state is never cleared here, so stale highlights probably linger after the task stops setting them. Whether DodgeWaveTask or a reset path should clear them still needs a look. Also, the list is read on the render thread while the task writes it, but replacing the whole reference is tolerable. DodgeWaveTask's calls need to point at NpcHullOverlay. A test should check that setting an NPC list and a tile makes render draw the hulls and the tile, and that a null hull or an out-of-scene tile draws nothing and does not throw.